The layover hours/minutes dialog for a via item is configured through an unclear builder type (H3.E_2) with cryptic one-letter calls (n, h, l). This makes the title and button setup hard to read and maintain. It should use the standard Material alert dialog builder API, with the same title, buttons and behaviour.

In LayoverItemClickHandler, the click handler builds a DialogBuilder with kind 14. It casts builder.alertBuilder to H3.E_2 and calls n, h and l with the title resource 2131952328 and the system cancel and ok strings, both with null listeners. Then it creates a LabeledDoubleInputDialog and turns off cancel-on-touch-outside. From how they are used, n appears to set the title, h the negative button and l the positive button. I want those roles spelled out. So I cast to MaterialAlertDialogBuilder and call setTitle, setNegativeButton and setPositiveButton with the same arguments. I keep the null listeners, because the behaviour is wired elsewhere.

I am not rewriting DialogBuilder here. The same migration runs across the sibling click listeners and fragments, and the cast only works if DialogBuilder really stores a MaterialAlertDialogBuilder in alertBuilder. I need to confirm that. A test should check that the dialog still shows the same title and cancel/ok buttons and that touching outside it still does not close it.